The pre-chat check in the P2P chat screen still calls the old subscribe-info endpoint and gets back an untyped `Object` that it casts to `String`. The API layer is moving to string-typed observers. This screen should ask whether an alert is needed before chatting and receive its response as a `String`, the same way the other screens now do.

Right now `P2PChatActivityV2` reads `UserId` from the extension JSON and passes it to `ExpertApi.getSubscribeInfo` with an anonymous `ResponseObserver`. That observer's `onNext(Object o)` casts `o` to `String` before handing it to `parseSubscribeResponse`. Other callers are already moving to `StringObserver` with `onNext(String)`: `SelectChatFriendActivity` switches from `ResponseObserver`, and `SearchResultGroupFragment`, which already used `StringObserver`, switches its `onNext(Object)` to `onNext(String)`. The new group API classes accept only `StringObserver`. The question this screen actually needs answered is whether to alert before the chat starts, so I'm calling `ExpertApi.checkIsNeedAlertBeforeChat` and swapping the import.

I'll keep the `(String)` cast for now. It's redundant but harmless, and dropping it can wait for a cleanup. I still need to confirm that `checkIsNeedAlertBeforeChat` exists in `ExpertApi`, that it takes an int user id and a `StringObserver`, and that its payload has the shape `parseSubscribeResponse` expects. If the payload differs, the parser has to change too. The JSON parse and its exception handling stay as they are. A test should pin down that a given response string reaches `parseSubscribeResponse` unchanged.